The native ad view that shows the app's native banner still depends on the old reader-common ad framework: its base class, ad-data type, config, activity/context holders, quota lookup and screen helpers. The rest of the ad code, including the manager that creates and shows these views, now works against the shared ad SDK's view base and data type, so this view no longer fits in. Port it to the same base and services so the manager can build, cache and show it like the other views, with unchanged layout, sizing, logo/info-icon handling and error reporting.

Right now AppNativeView extends the old BaseAdView from the reader pages package and takes an AdsImage in its constructor. Its overrides are getAdId and layoutAd, it registers clickable children through childViews, and inside layoutAd it reads sizing values with reportCount.getConfig, writes the final sizes back with putParam, and reports failures with logError. It gets the quota from QuotaManager.getQuota(AppContext...), the orientation and density from ActivityHolder, the mode from AdSettings, and the landscape check from ScreenUtil. All of these belong to the framework that the surrounding code has left behind.

The native ad manager now keeps views in a SparseArray of the SDK's BaseAdView, passes app.reader.pages.app.StringDecoder3 as the ad data, calls show instead of showAd, and imports AppNativeView from the app.reader.pages.ads.nativead package. A sibling view, StringDecoder3, has already moved to the SDK base: it overrides getName and isAvailable and reads its data with getExtra. That gives me the target contract. AppNativeView has to extend adsdk.core.ad.loader.view.BaseAdView, accept StringDecoder3 in its constructor, rename getAdId to getName and layoutAd to isAvailable, and use the base's views list, getExtra, putExtra and report on reportCount.

For the services I'm using what the rest of the migrated code already uses rather than keeping thin adapters over the old classes. That means SdkConfig for the mode check, AppContextProvider for the application, the current activity and the context, BannerQuota.getInstance for the quota, and DensityUtil.isLandscape for orientation. Adapters would keep the old module linked in for the sake of a single class, and they would hide whether the two sides behave the same. The sizing logic stays as it is: when the top margin exceeds the quota's max height, the view reports and returns false, and the locale-specific checks are unchanged. The decoded key constants stay exactly as they are, and so does the order of the four putExtra writes.

There are two places where behaviour could quietly change. First, DensityUtil.dp is now passed AppContextProvider.getInstance().getContext() instead of a density value. I need to confirm that dp has an overload taking a Context and that it produces the same pixel value for 240dp. Second, getCurrentActivity() could be null when this runs. The old code had the same exposure through getActivity(). The orientation lookup sits inside the try block, so a failure there probably ends in the catch, which calls report; I should check what the catch returns after that. I also need to check that BannerQuota.getInstance returns the same max width and height that QuotaManager gave.

Other code still needs a look. Any other caller that constructs AppNativeView with an AdsImage, or that calls getAdId or layoutAd on it, has to move to the new names. The new base has to actually call isAvailable and read views at the points where the old base called layoutAd and read childViews, otherwise the ad would never lay out or never be clickable. Any leftover users of the old ActivityHolder, QuotaManager and ScreenUtil should be found before those classes are dropped.

A test should pin down three things. First, that isAvailable returns false and reports once when the top margin from the extras exceeds the quota's max height. Second, that on success the computed width, height and margins are written back through putExtra. Third, that on a non-landscape activity the media view gets match-parent width and a 1.0 ratio. A test where the activity lookup throws should show that the exception ends in report, not a crash.